Two checkbox updates in the automation settings screen fire the checkbox change handler, which should only react to taps. One is the "old app" box being unchecked again on builds that don't qualify. The other is the Bluetooth box being checked after permissions are granted. The handler then redoes work or changes stored state. These updates should only change what the box shows.

When a build doesn't qualify for the old-app option, the code unchecks oldAppCheckBox with setChecked(false) and calls show(). It leaves the old_app preference unchanged. Because the activity is itself the CompoundButton listener, that call runs onCheckedChanged as if the user had unticked the box. This probably touches the preference or other state the comment says must stay as it is. The same happens in onRequestPermissionsResult. After permissions are granted, the code already shows bluetoothTitle and blueList and calls enable_Bluetooth(). Then setChecked(true) triggers onCheckedChanged if the box was unchecked, and the existing comment even notes this, so the Bluetooth path can run a second time.

I could add a guard flag that onCheckedChanged checks. Simply detaching the listener around each setChecked call and then reattaching `this` is more local and needs no new field. It's also safe when the box is already in the target state. I'll rewrite the permission comment to say the box is checked without running the handler. A test should confirm two things. Neither update runs onCheckedChanged, and enable_Bluetooth is called once. Real user taps must still reach the handler afterward.